Our custom widgets, such as the curved layout, don't use the resource class that Android generates for their attribute, colour and dimension IDs. They go through separate hand-kept holder objects instead. Someone has to keep those holders in step with the resource XML by hand. That makes every new or renamed attribute a two-place edit, and a wrong mapping only shows up when the widget runs. We want every widget to use the standard generated resource IDs directly. The resource XML should be the only source of truth, and stale or mismatched IDs should fail to compile.

CurvedLayout currently gets its field defaults from two holders: Dimens.curveHeight, Colors.backgroundColor and Colors.curveColor. In readAttributes it passes AttributeIds.curvedLayout to obtainStyledAttributes and reads four values by index. Those indices are curvedLayoutSide, curvedLayoutCurveHeight, curvedLayoutBackgroundColor and curvedLayoutCurveColor. These are only aliases for IDs that already exist in the generated R class. Each alias is one more thing that can point at the wrong slot in the styleable array. I'll switch the imports to resources.R and use R.dimen, R.color and R.styleable directly.

The generated styleable indices follow the pattern <StyleableName>_<attrName>. That means the names I write have to match the declare-styleable entries exactly: CurvedLayout with curveSide, curveHeight, curveBackgroundColor and curveColor. These names differ from the old alias names, so I still need to check the attrs XML and confirm each one is declared with that spelling. The compiler will catch a missing one, which is the whole point. The fallbacks stay as they are. Side defaults to TOP.ordinal, and the height and colours fall back to the same dimension and colour resources that the property initializers use, so a layout with no attributes set should look the same as before. The try/finally with recycle() is also unchanged.

The same substitution applies to LinkTextView, RoundedButton and QuadrilateralView, and probably other widgets too. Some of their attribute names also change shape, such as RoundedButton_buttonLabel and LinkTextView_linkType. Once nothing references the old holder objects, I should check whether they can be dropped. For testing, I'd first confirm the module compiles. Then I'd inflate CurvedLayout with no attributes and with each attribute set, and check that side, curveHeight, backgroundColor and curveColor come out as expected. That pins down that each index maps to the intended attribute.